The edit-device screen handles the date-of-birth picker result and the device-update result inside private, inline code. Other screens are moving this kind of callback handling into shared callback classes that work with a non-generic `UiState`, and this fragment does not fit that setup yet. The screen should let that shared code deliver the picked date and the update result to it. Behaviour must stay exactly the same: the same date string is stored, the same formatted text is shown, and the same update handling runs.

Today `DatePickerDialog2` gets an inline lambda. The lambda builds `childDob` as year, `monthOfYear + 1` and day, joined with dashes. It then puts `AppUtils.formatDate(childDob.toString())` into `binding.dobText`. The comment above it says the month arrives 0-based, so month 2 and day 5 become "...-3-5", and that string is what gets saved. That result must not drift. The update result reaches only `updateDeviceResponseObserver`, and nothing outside the fragment can pass a result to it.

I will move the date logic into a `@JvmStatic` function on the companion. It takes the fragment, the `DatePicker`, year, month and day, and keeps the `+ 1` and the formatting exactly as they are. The dialog will then get a shared listener built with the fragment and a type number, 1. Taking the fragment as a parameter means the fragment's fields stay private, because a companion can reach the private members of its outer class. For the update path, I will add a public method that passes a `UiState?` straight to `updateDeviceResponseObserver.onChanged`, so the response observer used for this screen can hand results on, null included.

Some things still need a look. The shared listener has to implement the interface `DatePickerDialog2` expects, and its type 1 has to call this new function. `updateDeviceResponseObserver` also has to accept the non-generic `UiState?`, now that `UiState` lost its type parameter elsewhere. A test should pin down that month 2, day 5 still stores "...-3-5" and fills `dobText` with the formatted date. It should also check that a forwarded result, including null, reaches the existing observer unchanged.